Several names in the activity code are misspelled or say nothing, and they make the code harder to read and search. The status-bar helper in both base activity classes is called SetTranslanteBar. The name is misspelled and starts with a capital letter, unlike normal Java method names. Every screen calls it. The one-key speed screen also keeps its random speed-up percentage in a variable called t, and a parameter there is spelled netwoke. Similar slips appear in other classes. I want these renamed to clear, correctly spelled names, with no change in behaviour.

The status-bar helper is a protected method with the same name in BaseActivity and in BaseOutActivity. Both versions only add FLAG_TRANSLUCENT_STATUS to the window. Every activity calls it from onCreate right after super.onCreate: this screen, the cleaner, cooling, splash and other screens. I'll rename it setTranslucentBar in both base classes. Since the subclasses call the inherited method and don't override it, every call site has to change together or the build breaks. It's worth searching the project for any leftover SetTranslanteBar reference, including screens I don't usually touch. Keeping one name in both base classes matters, because SplashAdActivity extends BaseOutActivity and the other screens extend BaseActivity.

In OneKeySpeedActivity, the local t is the value drawn as random.nextInt(max_r - min_r) + min_r. The same value goes into both tv_speed and tv_speed_num, so the in-progress and result screens agree. I'll call it speedPercent and update the comment that refers to it by name. The parameter of reView, currently netwoke, becomes netWork. The null check on tv_title_net, the "WiFi" comparison and the title text all stay as they are.

The same kind of cleanup fits elsewhere. PhoneCoolingActivity reads the "use_phone_cool" preference into a variable named use_phone_clean, which is misleading, so it becomes use_phone_cool. LogReportManager uses jsonbject in a few places, which becomes jsonObject. Preference keys, event names and user-facing strings must not change. They are persisted or reported, and renaming them would lose data or break analytics.

There's no new logic to test. The main checks are that the project compiles with no old names left and that each screen still gets a translucent status bar.